The subtitle service reads as if it does something other than what it does. Its download call says its second argument is a file name or path, so callers pass things like "unknown.srt". But that value only goes to the reader that unpacks the zipped Base64 data, where it most likely names a character encoding. The subtitle-count method names its second argument as a media type, while the interface calls it a language code. Inside the retry logic, "with token" and "without token" name the wrong arrays. The names should match what the values are, so callers pass the right thing and future edits to the 401 retry logic don't go wrong.

In the implementation, `download(id, fileName, callback)` never uses `fileName` as a file name. The success callback takes the first entry of the `data` array and passes its `data` string to `ContentReader.readZippedBase64` along with that argument. Nothing is written to disk and no path is built. The interface calls the same argument `path`. The reader's second parameter most likely means an encoding. I still want to check its signature, but the only sensible use of a string next to zipped Base64 text is to say how to decode the bytes. So I'll call it `encoding` in both the interface and the implementation, and reword the comment to say the data goes to `ContentReader` with the encoding.

`getSubtitleCount` has a smaller version of the same problem. The interface already calls its second argument `languageCode`, but the implementation calls it `mediaType` and puts it into `params` next to the IMDb id. Renaming it to `languageCode` makes the two agree. Nothing changes in what gets sent.

The retry path in `callAsync` is the one most likely to mislead someone. The parameter is called `paramsWithoutToken`, yet for every method except `LogIn` it holds the token as its first element. That's why the 401 branch calls `removeTokenFromParams` on it. The local variable is called `paramsWithToken`, yet after that call it holds the params with the token stripped, and that array goes to `loginAndProcessCall` to get a fresh token. The names say the opposite of the truth. I'll rename the parameter to `params`, and the local to `paramsWithoutToken`, starting it as `params`. For `LogIn` it stays unchanged and is re-sent as the next attempt, which fits because login params carry no token. For other methods it gets the result of `removeTokenFromParams(params)`. The transport-error retry re-sends `params` as they are, including any token, and the final `client.callAsync` gets `params`. Both log lines print `params`.

I could fix only the implementation and leave the interface alone, since Java parameter names don't bind callers. But the interface is what callers read. As long as it says `path`, people will keep passing file names. So the interface changes too. I don't want any behavior change here. The conditions stay exactly as they are: the `status >= 200 && status < 300` success check, `status == 401 && attempt < MAX_ATTEMPTS` for the re-login, and `attempt < MAX_ATTEMPTS` for transport retries.

Outside this file, callers of `download` need a look. Anything that now builds a file name or path for that argument should pass an encoding instead. If a caller passes a file name today, it's probably not decoding as intended, and that part is a real behavior fix on the caller's side. The storage rules test calls `service.download("999", "unknown.srt", ...)` and only checks the failure message. It should pass `"UTF-8"` so it shows correct usage.

For tests, behavior should be unchanged, so the existing failure-path checks should still pass. It's worth pinning two things. First, the string given to `download` is the one `readZippedBase64` receives. Second, on a 401 for a method other than `LogIn`, the retried call carries a fresh token in place of the old one rather than the old one plus a new one. A refused `LogIn`, by contrast, is retried with its original params until `MAX_ATTEMPTS` is reached, and then the caller gets the "responded with status" failure.